The account anti-addiction check no longer builds against the reworked shared layers. The HTTP client, the logger, the anti-addiction store, the init config, the countdown base class, the real-name manager and the fragment helpers have all been renamed or moved, and this class still uses the old names. It needs to move onto the current APIs while keeping its behaviour. That covers when it queries the server, how it picks the real-name window type or the tip code, and what it posts when the countdown ends. Players must see the same dialogs at the same moments as before.

Today the class extends AntiAddictionCountdown and overrides onTimeUp and startCheck. onTimeUp posts a non-popup LGAntiAddictionGlobalResult, with the guest error or -5001, through RealNameManager.postResult and then clears the store. startCheck stops early when cancelForegroundCheck says so and otherwise queries URL_GET_ANTI_ADDICTION_INFO with type ACCOUNT, app id, user id and token. On error it reuses the stored info with a fresh timestamp. On success it builds fresh info, saves it, and runs the curfew and remaining-time checks. Those checks lead either to a real-name window (104, 105, 106 or 107) or to an AntiAddictionFragment tip (201 to 204, or 206).

Nothing in that logic is wrong. The problem is that every collaborator has moved out from under it. The HTTP types now live under http.core. HttpClient builds a request with createRequest and addParam and sends it with execute. The callback hooks are onSuccess and onError, and the response gives getErrorCode, getErrorMessage and serverTime. Logging goes through SdkLogger. The store holder sits in a store package. InitConfig has a shorter package. The other new code, such as NormalLoginPresenter and SmsCodeFragment, is already written against these names, so this class is one of the stragglers.

I could add thin adapters that keep the old names alive. That would leave two vocabularies in the SDK and hide which layer a call really belongs to. Since the behaviour must not change, a direct rename is the smallest and clearest step. The base class hooks become onCountdownFinished and startAntiAddiction. RealNameManager's entry becomes dispatchAntiAddictionResult. BaseFragment.showFragment becomes navigate, and AntiAddictionFragment.showTip becomes show. Every branch condition, error code and tip mapping stays exactly as it is. I will also update the Javadoc that tells readers a non-cancel failure reruns the check, so it uses the new method name.

There are a few spots to read closely. The old code passed response.extra into updateFromResponse as the second argument, and the field is now serverTime. The store's read path feeds a long update_timestamp into that same slot, so serverTime is probably the value the old extra held. I need to confirm that before I rely on it, because the remaining-minutes arithmetic depends on it. The cast to HttpRequest around the builder chain stays. The error path still calls super.onError and the success path still calls super.onSuccess, so any base handling keeps running. cancelCountdownTick is still called twice in the zero-time branches, which is unchanged.

Other code has to move together with this class. Any other AntiAddictionCountdown subclasses, probably a guest or device variant, need the same hook renames. Callers that started the check by the old name need the new one. Anything that overrode or called postResult, showFragment or showTip also needs updating. I should search the project for the old identifiers rather than trust the compiler alone, because Javadoc and string references will not fail the build.

A test should pin the observable behaviour. With a mocked response that reports no restriction, no dialog appears. With zero remaining minutes on an unverified, guest-handled account, the real-name window opens with type 104. If the player then cancels with -1004, tip 206 shows. A non-cancel failure reruns the query. When the countdown finishes, exactly one result is dispatched with autoPopup false and the right error code, and the store ends up empty. The error-path request should also check that the stored info comes back with a refreshed timestamp.